The POD photo flow has two failure paths that tests do not cover. If the app cannot create a file for the photo, because the pictures folder is unusable, it can crash instead of carrying on without the camera. And if the camera app reports success but leaves the photo file empty, it is not pinned down that the upload stops cleanly. In that case the user should see "Something went wrong", the scanner should open again, and the consignment should stay delivered with no POD recorded. These paths need tests so drivers are not left with a crash or a half-sent POD.

In HomeActivity, createImageFile calls File.createTempFile in a try block and logs an IOException. It then sets currentPhotoPath from image.getAbsolutePath() outside that block. When the temp file cannot be created, image is still null, so that line throws a NullPointerException and the capture flow crashes. The fix is to set currentPhotoPath inside the try, so a failure returns null without touching the path. How the caller treats that null still needs a look. It has to skip FileProvider.getUriForFile and the camera launch, or the failure only moves somewhere else. The test will tell.

To reproduce this in Robolectric, I take the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES), delete it, and create an ordinary file at the same path. Then createTempFile has no directory to write into and throws. I wrap the delete and create in assertTrue so that a setup failure shows up as a setup failure and not as a misleading pass. After scanning XPL1002 the test waits for the "Camera is opened !!" toast, which the flow probably shows whether or not the launch succeeds. It then asserts that getNextStartedActivity is null, meaning no camera intent went out.

The second path is a camera that returns RESULT_OK but writes nothing. The takePhoto helper always writes an 800x600 JPEG to EXTRA_OUTPUT. I let colour 0 mean "return OK having written nothing". Every real caller passes an opaque colour, so 0 (fully transparent) is free to use as that signal. The alternative is a separate helper, but it would repeat the intent lookup and the receiveResult call, so the extra case in the existing helper is cheaper. I also update the helper's doc comment so the meaning of 0 is not hidden.

The scenario takes a good first photo, accepts one more, then takes an empty second photo and picks the neutral button to upload both. The upload should fail with "Something went wrong". After that the scanner opens again, XPL1002 keeps int_xpcn_status "2", and pod_files stays null, so no partial POD goes out. Those three assertions already appear at the end of aSecondPhotoIsTheLastOfferedAndNoScansAgain. I pull them into a shared helper, assertScannerAgainAndNoPod, and use it in both tests. That keeps "what a stopped upload leaves behind" defined in one place.

On the same capture path, fileList is filled before the camera returns, and HomeActivity's comment is being reworded to say a capture that returns without a photo is dropped again. That is a different case from the one my test builds. Here the camera reports success, and the file exists because createTempFile made it, but it is empty. So the failure has to come from reading or uploading that empty file, probably where HelperMethods resolves the file. It does not come from the list count. Closing the cursor in HelperMethods is a small cleanup in that area. I need to check that the read error is handled and turned into the "Something went wrong" toast rather than thrown.

The new tests should pin down three things. First, a storage failure never starts an activity and never crashes. Second, an unreadable second photo means no POD record at all, not just the first image. Third, in the unreadable-photo case the user ends up at the scanner again with the consignment unchanged. The import for assertTrue comes in for the storage test.